On a phone, pressing Back from a settings page opened from the settings hub does not return to the hub. The back stack keeps unwinding past it instead. Back from a settings page should land on the hub over the mail screen, and Back from the hub should return to the mail screen.

Today popBackStackUntilSettings pops entries from the top of the activity's back stack until it finds one whose name matches SettingsFragmentTag.getSettingsFragmentName(), ignoring case. It keeps that entry and pops everything above it, including unnamed entries. That name is probably the pane's (tablet) settings hub. On a phone the hub is probably pushed under SettingsFragment's class name, which never matches. So the loop runs until the stack is empty or hits some other stop, and the user skips the hub.

The fix is to accept either name as the stopping point, compared the same case-insensitive way. I keep the tablet name so multi-pane behaviour stays unchanged, and I update the doc comment. Renaming the phone's entry instead might be cleaner, but other code probably relies on that name, so widening the match carries less risk. A phone test should check three things. Back from a page like blocked senders leaves two entries, with SettingsFragment's name on top. A second Back returns to the message list with one entry. The hub reopened from the drawer also backs out to one entry.